The session helper's API is inconsistent. Different screens read and store the logged-in user through differently named calls, and some flows need a separate final save step. The answer list adapter still uses the old user getter and a custom empty-string helper. It should move to the unified session accessor and the platform's standard empty check, so the whole module builds against one session API.

Right now AnswerListAdapter gets the current user through UserSession.getCurrentUser() in updateActionVisibility. It also runs two empty checks through StringUtils.isEmpty. The first decides whether an editable answer with no content shows the placeholder "点击修改，可输入您想说的话" in gray. The second decides whether saving passes answerEdit to onEditAnswerListener or closes the editor without calling it. The session class is being unified around getUser() and a set of save* calls that write right away, with no trailing save() step. The other screens are moving to that API too, so this adapter has to follow.

At the same time I'm switching to android.text.TextUtils.isEmpty. It treats null and "" as empty, which is what these call sites need. The edit path still trims before checking, so whitespace-only input still counts as blank. That keeps the behaviour the comment describes, with no custom helper. I still need to check whether the StringUtils import is still used anywhere in the file before I remove it. The ownership check, which compares item.user.id with user.id and guards against null, stays as it is.

For tests, I'd pin three things. The placeholder appears for null or empty content on the owner's answer. Blank edit input never reaches the listener. Edit controls stay hidden when getUser() returns null.